The home feed's recommended-video card is still built on the old recommendation model. The rest of the index feed now supplies its own item types, so this card no longer fits. It also uses the old image helpers and blur transformation, and drives the video player through methods with unclear names that nobody can read or maintain. I want the card to accept the current index video item and load its icon, cover and blurred background the same way as the sibling cards. Player control should use readable calls. The visible behaviour must not change: looping playback, pausing only when the video is playing, and resuming or starting on tap.

Right now `setInfo` takes an `IndexRecommendInfo.Video`. It reads the cover from `videoInfo.cover` and loads the app icon with `loadApkIcon(apkInfo.apkInfo.icon)`. It sizes the player from the cover and then calls `loadThumb`. The blurred background goes through `loadImage` with `RequestOptions().n0(ImageBlurTransformation(applicationContext, sampling = 3))`. After that it calls `setLooping(true)` and `z0(url, true, "")`. `pausePlayer` pauses with `c()` only when `E()` is true. `togglePlayback` calls `n()` when `currentState == 5` and `X()` otherwise. The single-letter calls mean nothing on their own, which is why there are comments next to them.

What drives this is the move of the feed to `IndexItemRef`. The apk and activity cards and the shared base class are switching to `IndexItemRef.IndexApkInfo`, `IndexActivityInfo`, `loadUrl` for icons and `loadOssImage` for OSS images, so this card has to follow. For the video card that means taking `IndexItemRef.IndexVideoInfo`, reading `videoInfo.coverInfo`, and loading `apkInfo.apkInfo.iconUrl` with `loadUrl`. While I'm in here I'll put the GSY player's real API in place of the unclear calls. Looping becomes `isLooping = true`. Binding becomes `setUp(info.videoInfo.fullUrl(), true, "")`. The thumbnail becomes `setCover(cover)`. Pausing becomes `onVideoPause()`, resuming becomes `onVideoResume()`, and starting becomes `startPlayLogic()`. The pause guard becomes `currentState == GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`. I still need to confirm that `fullUrl()` gives the absolute playable address that `url` used to be, and that the player view declared in the layout actually has `setCover`.

For the blur I'll use `BlurTransformation(25, 3)`, the same as the base class's `loadBlurCover`, so every card blurs alike. The sampling of 3 stays; the radius of 25 is a choice the old call never made explicit. I thought about calling `loadBlurCover` here instead of building the request inline. I'm not doing that, because the existing comment describes a real difference: this path sets no 256-pixel override and does not return early on a null cover. Switching would change behaviour. So the call stays inline, becomes `loadOssImage(cover, ImageLoadLevel.Level4, config = { ... })`, and keeps no `override`.

Edge cases. `pausePlayer` on an idle or already paused player must still do nothing, and comparing against the playing constant keeps that true. `togglePlayback` keeps the literal `5` for the paused state and treats every other state as "start". Recycled items still call `setUp` on every bind so the new video replaces the old one. The ratio is still set from the cover before `setCover`, so the player keeps its size while the image loads. A null `coverInfo` now reaches `setRatioFromImage`, `setCover` and `loadOssImage`. I need to check whether each of those accepts null the way the old helpers did.

Beyond this file, the imports change: `BlurTransformation`, `loadOssImage`, `loadUrl`, `IndexItemRef` and `GSYBaseVideoPlayer` come in, and the old blur, `loadImage`, `loadApkIcon` and `IndexRecommendInfo` go out. Whatever adapter or controller sends feed items to `setInfo` probably has to pass the `IndexItemRef` subtype now, and that needs a look. The base class init is being reworked in parallel, so I won't touch margins here.

A test should bind a video item and check several things. Looping is on. `setUp` receives `fullUrl()`. The blur request carries a `BlurTransformation` and no size override. Binding a second item replaces the URL. It should also check that `pausePlayer` calls `onVideoPause` only in the playing state, and that `togglePlayback` resumes from state 5 and calls `startPlayLogic` from any other state.